The failure callbacks and text-change listeners use unclear parameter names: `entCode`, `responeCode`, `s`, `resultDto` and `status`. This makes the error-handling paths hard to read and review. I want descriptive, consistent names so readers can tell at a glance what each value holds. Behavior must stay unchanged.

In the modify-password presenter, the `ProgressSubscriber` overrides take `resultDto` and `entCode`. They log, then forward those values to `view.onModifyPwdResult` and `view.onModifyPwdError`. The contract declares `onModifyPwdError(Integer entCode, String message)`. Elsewhere the same nullable Integer code is called `responeCode` or `s`, and the text listeners call their string `editText` or `status`. These names are misspelled, meaningless or misleading. I'm standardizing on `response` and `errorCode` here, `errorCode` in the contract so the interface documents itself, and `text` for the listener argument. For the promoter files I'll use `code` or `errorCode`.

These are purely local renames of parameters. Java binds overrides by signature, not parameter name, so implementers of `onModifyPwdError` keep compiling, though their names are worth aligning. Each use inside a body has to move together. That covers the null check before the 403/1106/1102 comparisons, the logging, and the forwarding calls. No logic changes, so there is no new test to write. The existing build and behavior tests, if any, should pass unchanged.